In Germany, when the electricity ledger bills by invoice rather than by statement, tapping an invoice row on the billing tab's bills list should open that invoice's PDF from the file host, just as its option button does. This journey (J38) needs end-to-end coverage.

The billing jobs tests already check that an opened document's URL resolves to something beginning with "%PDF". There is no J38 test yet. That case is a German account whose L-ELEC ledger has supportsInvoices set true and supportsStatements set false. Rather than building a new fixture, I can change the seeded ledgers for account A-1234ABCD with computeIfPresent, copying only that ledger. I then sign in after switching the login territory from united states to germany. The flow is: tap Tab billing, then Bill summary tab bills, wait for "Nov 28, 2026", then tap it. The last entry in `left` should equal the file host's /invoices/3011.pdf URL, and fetching it should return "%PDF".

I tap the row by its date, not the first option button. The tab's first such button probably belongs to an older bill that has no PDF, so picking by index would open the wrong thing. The test should pin down that the row opens the same invoice URL its option button would. Other files likely change too, to expose the invoice PDF and the row tap, and the file host probably needs to serve 3011.pdf.